The widget helper classes call their null-parameter checks through an in-house `internal.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the standard runtime, so they build against and behave like ordinary Kotlin-compiled code, without relying on a project-private shim.

ForegroundServiceStarter.startForegroundService checks that context and intent are non-null through KotlinIntrinsics.checkNotNullParameter, then calls context.startForegroundService. Its sibling helpers (PendingIntentFactory, RemoteViewsHelper) use the same shim, and CallbackFactoryKt similarly leans on app-local types for callbacks. The work moves these helpers onto the real libraries: kotlin.jvm.internal.Intrinsics for the checks, and the Glance ActionCallback/RunCallbackAction types in the callback factory. Here, that means swapping the import and the two checkNotNullParameter calls. The parameter-name strings and the service call stay as they are.

I could keep the shim and alias it, but that keeps a duplicate of something the Kotlin stdlib already provides. Switching every call site together avoids a mixed state, so the other helpers that import internal.KotlinIntrinsics need the same switch, and I still need to check whether any remaining code uses the shim. A test should pin down that a null context or intent still throws naming the parameter.